The second interstitial loader wrapper holds the wrong kind of loader. The load path needs to request ads through it and check its cancelled flag, but the stored loader isn't the one that offers the needed load call. It should wrap the interstitial ad loader callers actually use.

Right now InterstitialAdLoaderWrapper2 stores an InterstitialAdLoader2 in its public loader field and takes one in its constructor. The load code in InterstitialAdLoaderWrapper is being moved off a proxy with released and remoteLoader. It will check proxyLoader.cancelled and then call proxyLoader.loader.loadAd with a callback, so the field has to be an AcbInterstitialAdLoader. The simplest fix is to change the field and constructor parameter type. Putting an adapter around InterstitialAdLoader2 would only add a layer the callers don't need. Everything else stays as it is: the mainHandler on the main looper, and the cancelled flag read on the main thread, where a loaded ad is destroyed and a failure dropped once it is true.

Every place that builds this wrapper still needs a look, since each must now pass the new loader type. A test should check two things. When cancelled is false, loadAd is called on the wrapped loader. When cancelled is true, no load is requested and no callback arrives.